Some local names in the family calculator activity are misleading or misspelled. The parsed year value is called SubString, and the menu inflater is spelled menuInfalter. Readers of the date-parsing and menu code are led astray. The names should say what they hold, with behaviour unchanged.

In the date-parsing loop of CalculatorFamilyFirstActivity, each split part goes through Integer.parseInt. The third part is stored in an int named SubString and then added to SubYear. The name suggests a String, when it is really the year alongside SubDa and SubMo. In onCreateOptionsMenu, the MenuInflater local is spelled menuInfalter. Neither name is wrong at runtime, but both cost a reader a second look. I'm renaming them to SubYr, which matches the SubDa/SubMo pattern, and menuInflater.

Both are method-local variables, so each rename stays within its block. The only uses to update are the SubYear.add call and the inflate call. There is no public surface and no behaviour change, so no new test is needed. An existing build and a quick run of the date calculation and the options menu should behave exactly as before. In the same pass I'm cleaning up similar placeholder names in the provider screens, such as the log tags, movie_list and mape.